The meeting screen misbehaves in several ways. The call hint popup appears or disappears when any participant's state changes, not just the logged-in user's. The current user can stay cached from an earlier update after leaving the member list. Deleting members can skip the entry right after a removed one. After permission changes, the member grid does not show the new state. A database cursor can stay open on one path. The screen should react only to the user's own state, keep the list accurate, and release its resources.

In the member-change handler I look up `currentMember` by matching `login_account` against each member number. The variable is never cleared first, so if the user is no longer in `mPersons`, an earlier match survives. The popup guard then compares `currentMember`'s own number to `login_acount`, which is true whenever a match exists. So the switch on `changeMember.getState()` runs for every participant's change, and another person's state 1 shows the user's hint. I will set `currentMember` to null before the loop and test `changeMember`'s number in the guard. That way states 1, 2 and 3 act only when the changed member is the user, and the role-0 check still reads `currentMember`.

In the deletion path, `mPersons.remove(i)` runs inside what is probably an index loop, so the next element moves into slot `i` and is never checked. Changing it to `remove(i--)` keeps the loop in place. That is simpler than rewriting it with an iterator, and the count text still updates right after. A test should delete two adjacent members and expect both gone, with the count label at `mPersons.size() - 2` over `conferenceCount`.

In the block that reads a cursor and calls `decideAutorShow`, the count label is updated but the grid is not rebound. Elsewhere the code resets `mMembersAdapter` on `membersGrid` to force every cell to redraw, so I will do the same here for consistency. The cursor is closed only in the `finally` of the branch that reads it. When the outer condition fails with a non-null cursor, it leaks, so an else branch should close it.